On the classification screen, two things go wrong. If loading the category list fails, the pull-to-refresh spinner never stops and the user gets no message. When switching categories quickly, a slow response for an earlier category can arrive late and replace the product list of the category now selected, so the wrong products appear. Both callbacks can also crash if the fragment has been detached when a response comes back. A failed category load should stop the spinner and show the usual error toast. The product list should always match the selected category, and late responses should not crash the screen.

`network()` requests the category list. On success it marks the first entry as selected, then posts to the UI thread through `getActivity().runOnUiThread`, which stops `classification_swp` and fills the list. Both `error` overloads are empty, so a failed request leaves the spinner running. The doc comment even says so. I want both error paths to stop the refresh and show the same "未知力量带走了数据~~" toast that `networktype` already uses. Both overloads should share one small helper instead of two copies of the same runnable.

Each of these callbacks calls `getActivity()` at the moment the response arrives. If the user has left the fragment by then, that returns null and the call on it throws. In `network()` I read the activity once into a local and return early when it is null. Skipping the spinner reset is fine in that case because the fragment is no longer attached. The new error helper gets the same guard. In `networktype`, a local `activity` is already captured before the request and used for `dismissLoadingDialog`. The doc comment says it is expected to be a `BaseActivity`, and its declaration still needs a look. The callbacks there can use that captured reference instead of asking the fragment again, which removes the null risk at response time.

The wrong-products problem comes from `networktype(catid)`. On a cache hit it sets the adapter right away. Otherwise it shows the loading dialog and fires a request, and every response, whether success, the 356 case, or any other error, sets the adapter without condition. If the user taps A and then B, and A's response lands last, A's products replace B's. Cancelling the in-flight call would also work, but it depends on how the request helper exposes calls, and it throws away a response that is still worth caching. So I record the most recently requested category in a field, `selectedCatid`, set at the top of `networktype`. Each callback compares its `catid` against that field before touching the adapter. Caching into `hashMap` and dismissing the loading dialog still happen every time, so a stale response still warms the cache and the dialog never gets stuck.

Because the field is set before the cache check, a cache hit for B also makes a pending response for A stale. That is the case where an instant cached display would otherwise be overwritten a moment later. The comparison uses `catid.equals(selectedCatid)`. `catid` is the non-null argument captured in the closure, so a null field just means no match. Re-selecting the same category while its request is pending matches, and the later response is shown, which is correct. The 356 branch and the generic error branch both build an empty list, cache it, and only show it if it is still the selected category. The generic branch keeps its toast either way.

The adapter and the cache hold the same list object, as the existing comment notes. Skipping `setData` for stale results does not change that sharing. The 356 and error paths already put the same `dataBeen1` into both, and only the adapter call is now conditional. Nothing outside this fragment has to change. The only new import is `android.app.Activity`, needed for the local in `network()` and the error helper.

A test should send two product requests, A then B, complete B first and A second, and check that the adapter shows B's data while `hashMap` holds both. The same should hold when B is served from the cache while A is still pending. Another test should fail the category request with an exception and with an error code, and check that refreshing stops and the toast appears. A last one should complete a request after the fragment is detached and confirm nothing throws.